When a voice download fails in DownloadManager, the app never tells anyone. The download-complete listener is not notified, so the user sees no alert and is left waiting. The download history is also left in place. A failed download should end the same way a bad file does: the user sees the "Downloading voice data failed, please try later" message, and a new download can be started afterwards.

Today, when AppDownloadManager gets a completion broadcast whose status is STATUS_FAILED, it only sets isDownloadRunning to false. mDownloadCompleteListener is never called. Whatever waits for that callback, probably the unzip-and-alert path in the voice download code, never runs, so no failure message appears. I could have the manager raise the alert itself, but that would duplicate the error handling the listener already does for a bad archive. So I will report the failure to the listener as a completion with an empty path. That should send the unzip step down its existing failure branch. The listener may be null, so the call needs a null guard. Instead of only clearing the flag, I will call clearDownloadHistory(), so the stored download state is reset along with isDownloadRunning. I still need to check that clearDownloadHistory really resets isDownloadRunning.

The test in DownloadVoiceTest needs to start a download of "Anna" and check that it reports as started. Then it takes the request with id 1 from the shadow DownloadManager, marks it STATUS_FAILED, and sends ACTION_DOWNLOAD_COMPLETE with that id. After that it asserts three things: the unzip callback reports false, the alert shows Downloading_voice_data_failed_Please_try_later, and isDownloadRunning() is false afterwards.